In the quality tile drawing code, the local that sets how many dot columns the 3-row grid draws is called `shortSide`, which suggests a dimension rather than a count. It should be renamed so the name states what it holds, making the resolution-to-columns mapping easier to read and maintain. Rendering must not change.

Inside `QualityTile`, a `when` on `height` picks a number: 8 at 2160 and above, 6 at 1080 and above, 5 at 720 and above, and so on. That number sets `horizontalStep`, which is the width less the 8dp total margin divided by the number, and it is also the inner `repeat` count under `repeat(3)`. So it is a dot-column count, but it is named `shortSide`, which reads like a length. The comment above it already says it sets how many dot columns are drawn. Renaming it to `dotColumns` makes the name match the comment and its two uses.

This is a pure rename. The thresholds, the margin arithmetic, the radius, and the alpha all stay the same. I will update every reference in this block so none still points to `shortSide`. A snapshot or screenshot test of the tile at a few heights would confirm the output is unchanged. The carousel threshold renames elsewhere follow the same idea.